After a doctor publishes a new article, the test only confirms that the detail screen shows a fixed sample title ("高血压的日常护理"), not the article just written. Nothing checks the draft path either. We want the tests to prove round trips. A new article's detail should show its own title. A draft opened from the drafts tab should open as a draft, publish under its own id with the edited title, and leave the drafts tab.

Today the add-article test confirms that the insert request carries the content and publish flag and that an MDocArtDetailActivity opens. Its final assertion looks for "高血压的日常护理", which is probably a canned article the test backend returns whatever was posted. So it passes even if the detail shows the wrong article. Most of the other screen tests moving at the same time follow one pattern: after the write request is asserted, the same data is requested again and the saved values must appear. That probably means the fake backend needs to store what it receives and serve it back. This part I still need to confirm and extend for articles, both insert and "smarthos.article.modify.v2".

For the new-article case I switch the expected detail text to the title just entered, "秋季养生". I also add a draft test. It selects tab 1 of view_pager_indicator and taps the "冬季预防感冒" draft. The screen that opens must be MDocArtCompileActivity. The test sets a new title in add_content_ed, taps bar_right_tv, and picks art_issue_tv in the popupArtSave popup. It should pin down three things. The modify request goes out with id "a3", so the draft is updated rather than reinserted. The detail shows "冬季防感冒要点". Back on the articles list, the tab reads "草稿箱(0)". That last check catches a list that is not refreshed after publishing.